The search screen activity and the video list adapter have names that don't say what they hold or do. The field carrying the fields list requested from the search API is called as if it were an image icon. The method that renders search results and the method that opens the details screen have cryptic names, and so do the adapter's pending-click position and its ad-loading method. Newcomers misread this code. Rename these so each name states its purpose, without changing behaviour: the same API request, the same ad flow and the same navigation to details.

In the home activity, a private string `img_ic` is set to "thumbnail_360_url,id,title" and passed as the third argument of `findVideosnow`. That parameter is named `imageQuality`, and the inline comment calls it a "primary image resolution". A comment next to the assignment already says these are the fields requested from the API, and the value is plainly a comma-separated field list, not an image setting. The names contradict the data. Next, `lldata_w` is the method that takes the Retrofit response and fills the result list and click handling. `starty` opens the details screen for a position, and it is reached either from the interstitial's `onAdClosed` or directly when no ad is loaded. None of these names tell a reader what happens.

I'll rename the field to `searchFields` and the parameter to `fields`, and reword the call comment to say "fields to return". `lldata_w` becomes `showResults` and `starty` becomes `openDetails`. The Javadoc on `HomeAdsLoad` names `starty` as one of the two paths to the details screen, so it has to say `openDetails` after the rename or it goes stale. I'm leaving `findVideosnow` alone. The Retrofit interface method has the same name, and renaming it would spread into the API interface for little gain. `lenght` and `HomeAdsLoad` are also odd, but this pass is scoped to the names that mislead about meaning. Expanding it risks touching more call sites than I can check carefully.

The adapter has the same problem. `pp` holds the last bound or clicked position, and the ad-close callback opens details for it. `pendingPosition` says that directly. `TopInterstitialAdd` becomes `loadInterstitialAd`, and the adapter's own private `starty` becomes `openDetails` to match the activity. Both are private to their own classes, so matching names don't clash. It just makes the two ad-then-details flows read the same. `onBindViewHolder` assigns to this field and so does `onClick`, and both assignments must follow the rename. The comment in `onClick` explains why it's set before the ad shows, and it still holds.

Every rename here is private or a parameter. The field, `showResults`, `openDetails` and both adapter members are private, and `findVideosnow` keeps its name and signature types, so nothing outside these two classes should break. `findVideosnow` is public, though, so I'll search the project for other callers to confirm they pass only positional arguments. The parameter name doesn't matter to them anyway. I also need to check that no layout XML or reflection refers to these method names. That's unlikely for private methods, but worth a grep.

Behaviour should not move at all. The same string is sent to the API. `disableSearch` still runs before results are shown, and the progress dialog is still dismissed after. The ad-closed path still opens details and then reloads the ad, and the no-ad path still opens details directly. The existing exception handling stays the same: an out-of-range position is only logged, and a non-2xx body being null is still caught.

For tests, the useful thing to pin is that a search issues the request with fields "thumbnail_360_url,id,title" and the configured request size. A result tap should reach the details activity with the tapped item's id as "app_video_id", whether an interstitial is loaded or not. In the adapter, a click followed by ad close should open the clicked position, not the last bound one. That last case is the behaviour `pendingPosition` exists to guard.